The help-popup click action still types its dialog as a builder of the survey dialog class, but the dialog it opens is a selection sheet. The action should hold a builder of the selection sheet type, so it matches the sheet it actually opens and stays consistent with the other sheet callbacks.

Right now OpenPopupHelpAction imports SurveyDialogs and stores a SurveyDialogs<Object>.Builder, taken in through its constructor. The lambda only keeps that reference. Its invoke casts the clicked view but does not use it, and it returns Unit. The help links, settings clicks and the builders for the changelog, calendar, weather, icon shape and other sheets are moving to SelectionSheet.Builder. If this class keeps the old type, callers that now create a SelectionSheet builder would no longer fit its constructor.

So I swap the import, the field type and the constructor parameter to SelectionSheet<Object>.Builder and leave the field name and the invoke body alone. Some sibling files keep the SurveyDialogs import because they still call static helpers such as addMessageRes through it. This file uses none, so the old import can go. Any code that constructs OpenPopupHelpAction still needs a look to confirm it passes a SelectionSheet builder. The check here is mostly that it compiles, plus a smoke test that clicking the help popup still opens it.